In the hot-post list, and in the follow feed and other-people image and video lists, liking or unliking a post sometimes marks the wrong post. The wrong post gets its liked state and like count changed, or the right one is left unchanged. The list fragment uses one shared post id for the like action and for other card actions. Any action that runs between the tap and the server reply can change which post the reply updates. Each like or unlike reply should update the post that was tapped, whatever other card actions happen meanwhile.

Today, favouritePostByCardId and unFavouritePostByCardId store the tapped post's id in the fragment field `id`. They also stash the card's favouriteblue, favouritewhite and favouriteNum views and call favouriteCard or unfavouriteCard. When the reply arrives, the handler flips the two icons and walks postdata. For the entry whose getId() equals `id`, it sets praiseYn to 1 or 0 and sets praiseNum to the number shown in favouriteNum, plus or minus one.

The trouble is that `id` is a general-purpose field. It sits next to follow_tv, unfollow_tv and sharecardId, which suggests other card actions probably read or write it too. I still need to check every remaining use of `id` in this file. If any of them assigns `id` while a like request is in flight, the reply loop matches a different post, or none at all. The icons flip on the right card because the views were stashed, but the model in postdata goes out of sync. The next rebind then shows the wrong state.

I'll give the like flow its own field, favouriteId, and use it in both tap handlers, the log line and the two reply loops. I'll leave `id` in place for whatever else uses it. I could route every reply through the stashed views instead, or pass the id into the callback. But the reply handlers are written around fields, and the other fragments follow the same pattern. A dedicated field is the smallest change that removes the collision without restructuring the request code. The same rename goes into IxnedexFollowFragment, OtherPeopleImageFragment and OtherPeopleVideoFragment, so the four lists behave alike. OtherPeopleVideoFragment also gains a reloadPending flag, which is separate from this fix.

This does not make the like flow handle overlapping likes. Only the most recent tap's id and views are kept, so two quick likes on different cards can still leave the first reply pointing at the second card. That is a separate problem. The reply still parses favouriteNum's text as an integer, so the card must show a plain number there. Neither behaviour changes here.

A test should tap like on one post and then trigger another action that sets `id` before the reply arrives. It should then check that the liked post's praiseYn becomes 1 and its praiseNum goes up by one from the shown count, and that the other post stays untouched. The same check applies to unlike, and it should run on each of the four fragments.